The drag-scroll handler in the UI no longer compiles with the reorganised event and UI code. Its inertia timer is set up with a listener signature that no longer exists, and its close notification goes to an owner method that has been renamed. Drag scrolling and its inertia animation should build and behave as before.

When a drag ends, DragScrollHandler works out velocityX and velocityY from the recent samples. If either is non-zero, it starts an inertiaTimer whose listener is built as new AnimationTickListener(this, null). During a drag it records movement samples and lastDragTime, then tells its owner through owner.handleEvent(new CloseEvent(this, 1)). The events package is moving from com.cynedor.events to com.cynedor.event, and the surrounding API is being tidied at the same time. The two-argument listener constructor and the owner's handleEvent are probably what changed, so I need to check the single-argument AnimationTickListener constructor and the owner's fireCloseEvent method.

I am keeping the behaviour as it is. The timer still starts only when a velocity is non-zero, and the CloseEvent still carries this and 1. A wrapper for the old names would only keep the outdated API alive. This file's own import of CloseEvent also needs a look for the package move. A test should drag, release with some velocity, and check that the inertia timer runs and that the owner gets one close event per drag sample.